When the meter is switched off or out of range, a reading request never finishes. The scan for the peripheral's advertised service waits for a device indefinitely, so the caller gets no result and no error. The request should fail after the peripheral's connection timeout, so the app can tell the user the meter was not found.

In PeripheralRequest.execute, the scan is built from scanBleDevices with the peripheral's scanFilter, then firstOrError(), then awaited. firstOrError only errors if the stream fails or completes empty, and a BLE scan never completes. With no meter advertising, the coroutine suspends forever and onDiscovered is never called. The peripheral already has a connectionTimeoutInterval, so I bound the scan with that rather than inventing a new constant. Putting an Rx timeout on the single, in seconds, keeps the change at the scan step. The controller's own connection handling stays as it is. The timeout error surfaces from await, and I expect the request's existing error mapping to turn it into ConnectionFailure. That mapping still needs a check.

Rx timeout runs on the computation scheduler by default, so a test can swap in a TestScheduler through RxJavaPlugins. The test scheduler has to start at the current wall time, probably so rxandroidble's scan throttle check behaves. The test should start a read with no scan result registered and wait until a scan callback exists. It then advances the clock by 30 seconds and asserts that ConnectionFailure is reported. The existing licence-gate test, where a meter is present, should still see "discovered" then NoAccess.